PlayerRepository has no way to mark a player injured or fit in a series, check a player's injury status, list a team's players in default batting order, or find the highest batting order given so far in an inning. That work is only reachable through StatsRepository. These player-level operations should be available from PlayerRepository itself.

BattingOrderLoader takes a StatsRepository as its holder and stores it in a field typed the same way. Its siblings LoadTeamPlayers, InjuryStatusQuery and UpdateSeriesStatus do the same. PlayerRepository already runs coroutine bodies like LoadUnselectedPlayerIds on Dispatchers.IO, passing itself in. It would be natural for it to back a batting-order query with BattingOrderLoader. It can't, because the type of the holder is wrong.

I could add a second constructor or hand in both repositories, but that keeps StatsRepository involved for player data. Retyping the field and the constructor parameter to PlayerRepository is simpler, and I'll do the same for the three siblings. PlayerRepository then gains four suspend wrappers, one per loader, three of them with an IntRef, BooleanRef or ObjectRef result. That means importing BooleanRef. The parameter name statsRepository stays as it is.

Whatever still builds these classes with a StatsRepository will probably need a look. The test should pin down that a player's injury flag reads true, can be set back to false, and that a player on another team keeps their own entry.